When the status bar is asked to show the colour it is already heading to, any running 300ms fade to that colour is cut off. The bar then sits at a half-faded colour instead of finishing. A repeated colour should leave a running fade alone, so the transition always completes.

Today, on M and later or on MIUI and Flyme, the method calls statusBarView.clearAnimation() before anything else. Only after that does it compare color with lastBarColor and return early when they match. The early return is there so that repeated refreshes do not restart the fade. But because the clear comes first, a refresh with the same colour still stops any fade in progress and never starts a new one, so the view can be left partway through the transition.

The fix is to move the clear below the equality check. A matching colour then returns with the animation untouched, while a new colour still stops the old fade and starts from a settled view. The -2 first-call path comes after the check, so it keeps its behaviour. A test should start a fade, request the same colour mid-fade and assert the fade finishes at that colour. It should also request a different colour mid-fade and assert the first fade is cancelled.